The signing code in SignTool3 is hard to read and easy to misread. Several locals have typos (onwerPass, isFirstSigntaure, outPutDir). Others have one-letter or misleading names: x, y and s for positions and indexes, stream for a byte array, and signatureZip for a plain file name. A String path called signatures sits right next to stampTool.signatures, which is a Signatures object. There is also a pointless assignment while scanning the archive. I want clear, correctly spelled names and the dead code gone, with no change to how documents are signed or laid out.

The main flow opens the archive with a null owner password and writes a made-up signed value to "SignedValue.dat" under signDir. It then builds or extends Signatures. It works out where Signatures.xml lives, either from the DocBody's existing entry with a leading slash stripped, or from the directory part of docRoot. It rewrites that entry, updates OFD.xml only for a first signature, recomputes the check values for those two references and extracts the result. openArchive scans the entries, takes the document directory from the first Signature.xml it finds, and picks the highest numeric Sign_N suffix. The logic is sound. The names are the trouble.

The worst one is the final String signatures in the main method. It is a zip path, yet a few lines away stampTool.signatures is the parsed Signatures object, and the two appear together in toXml(stampTool.signatures) and removeFile(signatures). I'll call the path signaturesLoc. The rename has to touch every use of the local: setFileNameInZip, getFileHeader, removeFile, docBody.setSignatures and the reference comparison in the checksum loop. It must not touch the field accesses. The isFirstSignature flag is simpler: its name is misspelled, not misleading. In openArchive, x stands for the document directory prefix such as "Doc_0/", so it becomes docDir. The comments that explain it by example have to say docDir too, or they will describe a variable that no longer exists. y is the position of the last underscore and s is the parsed sign index, so they become underscorePos and signIndex. slashPos replaces x in the main method, where it is the first '/' in docRoot.

Two methods name the byte array stream, once in the reference loop in the main method and once where check values are computed from a ByteArrayOutputStream. It sits beside real InputStreams, so I'll call it bytes in both places. signatureZip names "SignedValue.dat", which is not a zip at all, so signedValueFile fits better. onwerPass and outPutDir are plain spelling fixes.

In the Signatures.xml branch of openArchive, fileName is set to fileHeader.getFileName() just before parsing, and nothing reads fileName after that within the iteration. I still need to check where fileName gets its value at the start of the loop. Either way the reassignment does nothing, so I'll drop it. I considered bigger changes, such as pulling the path logic into a helper or turning the shared ZipParameters into a small method. That would mix behaviour risk into what should be a pure rename, so I'm leaving the structure alone. That includes the swallowed exception around the Sign_N parse and the comments that describe the docRoot fallbacks.

The same kind of cleanup goes into SignTool: the alias enumeration, the certificate type, the second Provider variable and the page reference names. Its catch block that only rethrows also goes, and the finally that closes the zip stays. Nothing outside these methods should refer to the locals. All of them are method-scoped, so no other callers need updating. The fields zipFile, signDir, signatures and signedInfo keep their names.

Since no behaviour should change, a test should pin the current output. Use an OFD with no signatures, one with an existing Sign_N whose suffix is numeric, and one where docRoot has no '/'. Then assert the same results as before: SignedValue.dat under the expected Signs/Sign_N/ directory, Signatures.xml at the same path, and OFD.xml pointing at it only on a first signature. Also assert that the check values for OFD.xml and Signatures.xml match digests of their final contents. Compiling cleanly and getting identical archive listings from these cases would show the renames caught every use.